In the love calendar screen, a negative distance fills the double progress bar in proportion to the distance's absolute value. So -1 looks almost empty and larger negative values look fuller. Negative distances should instead start from the midpoint and shrink as the distance grows more negative, never going below empty.

At the moment, `distanceToProgress` handles `distance < 0` by taking the absolute value and returning `mMaxProgress * abs / itemMaxProgress`. That is backwards compared with the zero case. Zero maps to the middle, `itemMaxProgress / 2`. So a small negative distance jumps close to zero, and a large negative one climbs back toward full. The cause is the absolute value: it throws away the direction and measures from zero instead of from the centre.

I want negative values to continue smoothly down from the zero case. Inside the same branch I use `distance + itemMaxProgress / 2`, clamp it with `Math.max(0, …)` so very negative distances stop at empty, and scale it as before. Because this is integer arithmetic, `itemMaxProgress / 2` truncates for odd values, unlike the zero branch, which divides `mMaxProgress * itemMaxProgress` by 2. The zero and positive branches stay as they are. A test should check that -1 gives a value just under the midpoint, that values below `-itemMaxProgress / 2` give 0, and that the results decrease steadily as the distance goes more negative.